Screens launch DetailActivity and similar hosts by passing raw numeric style IDs, such as 100000010 for the comment list, scattered across many classes. These magic numbers are hard to read and easy to get wrong. Every launch site should refer to the style by a readable, centrally defined name.

In SearchAtlasFragment, comment() checks that the model has atlas images. If so, it opens DetailActivity with the selected item under "intentKey" and puts the literal 100000010 under "style_id", which means the comment list. The same literal is repeated in AtlasDetailFragment, DefineStyleAtlasFragment, AtlasImageViewerFragmentActivity and ShopDetailFragment. Other literals appear for the shop guide, shop info, web, more, order address and order detail screens. Nothing ties these numbers to the code that resolves them, so a typo or a renumbering fails silently.

StyleControllerManager is the natural home for named constants such as STYLE_COMMENTLIST_FRAGMENT. I'll import it here and pass that constant in place of the literal. Its value has to stay 100000010, so behaviour is unchanged. I'll do the same replacement in the other launch sites. A test should launch the comment action and assert that the intent carries the same "style_id" integer as before.